The eighth Levi quest's manager tracks the quest's progress as raw stage numbers from 0 to 10. These numbers are compared and passed around all over the class: the outpost arrival, the three clues, the signal, the three waves, the advance to the beast, the boss fight and the return to Levi. A reader has to keep the whole mapping in their head, and a slip such as `<= 8` where `< 8` was meant is easy to miss. I want each stage referred to by a readable name so the flow can be read and checked at a glance. Quest behaviour must stay exactly as it is.

Right now the tick logic in LeviQuest8Manager branches on bare integers. Stage 0 means travelling to the outpost. Stages 1 to 3 are the clues, 4 is sending the signal, 5 to 7 are the waves, 8 is advancing to the beast, 9 is the boss fight, and 10 comes after the boss dies. The same numbers appear in other places too: the range checks that turn method_5977 on and run the bombardment, the guard in ensureBeast (stage < 4 || stage > 9), the `stage < 9` flag passed to spawnBeastBoss, the impact-cancel bounds in tickPendingImpact, the `!= 9` check in the boss-defeat handler, and every call to advanceEighthQuest. The comments beside these checks are what tell you what each number means. That is fragile: nothing ties the comment to the literal.

I plan to give each stage a named int constant in this class and use those names everywhere a stage is compared or assigned. The names are STAGE_TRAVEL_TO_OUTPOST, STAGE_CLUE_1..3, STAGE_SIGNAL, STAGE_WAVE_1..3, STAGE_ADVANCE_TO_BEAST, STAGE_BEAST_BOSS and STAGE_RETURN_TO_LEVI. I'm choosing plain static final ints over an enum. The stage is stored and synced as an int through LeviQuestSystem.advanceEighthQuest and eighthQuestStage, and an enum would mean converting at each of those calls, plus a change to that system's API. Since this is meant as a behaviour-neutral readability change, I keep the types as they are. The values must be exactly 0 through 10 in the order above, or saved progress and the client view would no longer line up.

The bounds need care. Each comparison keeps its operator and only swaps the literal for the matching name. So `stage <= 3` becomes `<= STAGE_CLUE_3`, the bombardment range stays inclusive at both ends from STAGE_SIGNAL to STAGE_ADVANCE_TO_BEAST, and ensureBeast still returns null outside STAGE_SIGNAL..STAGE_BEAST_BOSS. In discoverClue the final `else` branch is still reached only for the third clue, because callers enter only with stages 1 to 3. The pitch formula there still multiplies the raw stage, which works because the clue constants equal 1 to 3.

Some arithmetic I'm deliberately leaving as numbers. The wave index (`stage - 5 + 1`) and the next-wave advance (`5 + wave`) are offsets. They depend on the wave stages being contiguous and starting at 5, and rewriting them in terms of the constants would not make them clearer. The explanatory comments that mention stage numbers can stay for now, since they still describe the same values.

Nothing outside this class should need to change, because the stored values are identical. Other code that reads eighthQuestStage probably has literals of its own, and that is worth a look later, but it is out of scope here.

For tests, I want the constants pinned to their exact values 0 through 10 so no one reorders them by accident. I want the full progression driven end to end: outpost arrival, three clues with the beast spawned on the third, signal, three waves of kills, engaging within range, and boss defeat. At each step the stored stage should match the old numbers. I also want edge checks on the ranges. Bombardment should be active at stages 4 and 8 but not at 3 or 9. ensureBeast should return null at 3 and 10. A pending impact should be dropped once the stage reaches 9. Finally, a second boss-defeat call should be a no-op once the stage is 10.